Logging in the gallery rows adapter, and in the other UI classes, goes through an unclear `b_2` factory and single-letter logger methods (`h`, `j`). Nobody can tell at a glance which level a message uses. Logging should use the standard SLF4J `LoggerFactory` and named level methods, so levels are clear, filterable and consistent across the project.

Right now `GalleryRowsAdapter` gets its logger from `b_2.h(GalleryRowsAdapter.class)`. It logs "Refreshed the recent albums row" and "Added or removed the add sources button" with `LOG.j`. Neither name says anything, and a reader cannot tell whether these are debug, info or something louder. The same pattern probably runs through the other UI classes that import `b_2`. The letters do not map to levels consistently: the same letter is used for different intents in different classes, so I can't translate them mechanically. I have to judge each call by what the message means.

For this file I use `LoggerFactory.getLogger(GalleryRowsAdapter.class)` and log both messages at debug. They are routine notices that a row changed, and they fire only when `updateAlbums` or `updateSourcesButtonVisibility` returns true. The control flow and the message text stay exactly as they are. Every other class importing `b_2` needs the same treatment, and I still need to check whether anything else references that class before dropping it. A test should check that the logger is named after the class, and that the debug messages appear only when the adapters report an actual change.